Opening a goods detail page and leaving it before the reviews have loaded can crash the app. When the review response arrives after the page is closed, the comment section still tries to set up its evaluation tags and fails because the fragment is no longer attached. Late review responses should be handled quietly, changing nothing and never crashing. A regression test should cover this timing.

In CommentFragment, initEvalutate styles the fl_evaluate flow layout and fills it with the tag data. It calls the fragment's own getResources() to look up the R.color.RGB2 text colour. That call needs the fragment to still be attached to its host. The review callback can run after the activity has been paused, stopped and destroyed. By then the fragment is detached, so getResources() throws and the late response crashes the app.

The smallest fix is to read the colour through the fragment's context field, which it already uses elsewhere. I considered checking isAdded() and returning early. But the aim is only that a late response changes nothing harmful, and the rest of initEvalutate just touches views the fragment already holds. Still, I need to look at how and when context is assigned, probably when the fragment attaches, to be sure it is non-null in this path.

The test in GoodsDetailTest has to reproduce the timing exactly. The fake server's detail/goodspingjia handler blocks on a Semaphore until the page is gone, counts each answer, and then returns a minimal review payload: one "全部" count entry with zero and an empty list. The test builds GoodsDetailActivity through an ActivityController, settles it, and drives pause, stop and destroy. It then releases the permits and waits until at least two review answers have gone out, so more than one review request gets through. A final settle lets the late callbacks run, and the test fails if they throw.